The trainer presenters and view binders are hard to read because of vague or misleading local names. In the word constructor, the clicked button is called `v1` right next to the fragment `v`. Elsewhere a parameter, a button and a set are named for the wrong thing, and some casts do nothing. Give these things names that say what they hold, and drop the clutter, without changing behaviour.

In the word constructor presenter, the letter-button loop first copies `shuffledWord.toCharArray()` into a local `lettersChar` and uses it only once. The click lambda names its argument `v1`, which sits right beside the fragment parameter `v`. `onClickLetter` keeps that name, casts it to `Button`, hides it and pushes its integer tag onto `buttonClickHistory`. The `v`/`v1` pair invites mix-ups. I'll rename the clicked view to `clickedView` in the lambda and the method, and loop over `shuffledWord.toCharArray()` directly. The fragment stays `v`, because renaming it would touch every method in the presenter for little gain.

Other files get the same kind of cleanup. The phrase presenter gets `clickedView` and `wordClicked`/`wordStr`, since those buttons hold words, not letters. `setCorrectPhrase` gets a parameter named for a phrase. The four-choices presenter gets `usedSlots`/`randSlot`. The binders lose their redundant `(View)` casts. Before dropping those casts, I still need to check that `view` is typed as `View`. The tag-index logic, the word check that runs when `buttonClickHistory.size()` equals the word length, and the undo behaviour must all stay identical. Existing tests should pass unchanged: clicking letters in order still checks the word at full length, and undo shows the right buttons again.